Several form behaviours are wrong. A field list in an action, such as a reset or submit list, can name a field by its dictionary instead of by a string, and that field is ignored. A push button that already has an appearance is still reported as missing its image. A combo box with right alignment (/Q 2) draws its text at the left. A combo with auto-sized text whose /DA has no font operator, such as "0 g", gets no usable font size, especially when turned. Each of these should behave as the field's dictionary says.

In ActionDictionaryUtil, readFieldNames walks the export array. It adds string entries, but for a PdfDictionary entry it calls BaseFormField.buildFullName and throws the result away. The javadoc even says the name is built but not added. So filterFields, which works from these names, cannot match a field given by its dictionary. The fix is to add the built full name. I'll also fix the javadoc so it no longer describes the old behaviour. In the same class, pruneEmptyActions starts its loop at nextArray.size(), one past the end. I'll start it at size() - 1. ActionsTest covers that case separately.

The other three problems live in the widget classes. The push-button image check probably looks only for an image source and never at whether an /AP appearance already exists. The combo appearance builder probably ignores /Q when it places the text. The auto-size path probably reads the font size from a Tf operator that isn't there, and probably uses the turned height or width the wrong way round at 180 degrees, which gives a zero or negative size. I still need to read those classes before I settle each fix.

For the missing Tf, I'd rather have getAppearanceText supply a font operator ahead of the colour than special-case a null font. Then everything downstream of the DA string keeps working. Rotation should still leave a positive box to fit into.

This test file pins all of it down using the existing form fixture. The first test builds a PdfArray that holds the "tags" field's dictionary. It asserts that filterFields(false, names, getFieldList()) returns exactly that field. The same test asserts isImageMissing() is false for the "go" button's widget. The second test loads the fixture with /Q 2, waits for a "Tj" in the fruit field's appearance, and checks that the x operand before the first Td is greater than 60. The third test uses /DA (0 g). It checks that getAppearanceText contains " Tf 0 g". It then sets rotation to 180, calls fitFontSize, and checks that the font size is above zero. The new imports are PdfArray and assertFalse.